The sign-in module's presenters do not agree on how they wrap Retrofit calls. Some extend a different base class, and the old wrapping helper name is being retired from the shared presenter base. The must-help screen's presenter still uses the old name. It should go through the shared base's current helper, so that the screen keeps loading data, claiming rewards and restarting, and the module builds against the unified base.

MustHelpPresenter already extends BasePresenter. It wraps four service calls with applyTransformer: mustHelpData, mustHelpGetReward, mustHelpRestart, and getModuleList, which requests only module 1114. Each call then chains doOnSubscribe and/or subscribe, with a BaseObserver<BaseResponse> or a ResponseDataObserver<SignInModuleEntity>. SignInPresenter is moving off AbsPresenter onto BasePresenter at the same time, and its applyTransformer calls become composeResponse. NewWelfarePresenter is written against composeResponse from the start. So the shared base probably exposes composeResponse as the way to wrap a call, and I rename the four call sites here to match. I don't leave an applyTransformer alias in the base. Two names for the same wrapper is exactly the inconsistency being cleaned up.

The observer chains stay as they are, so composeResponse has to return a type these observers still accept. The BaseObserver and ResponseDataObserver subscriptions must still type-check, and the 1114 response must still be read from the module result. I need to check whether composeResponse applies the same threading and response unwrapping that applyTransformer did. If it does not, the doOnSubscribe loading hooks and the onNext handling could behave differently. Other presenters that still call applyTransformer also need a look. A test should confirm that each of the four methods still reaches its view callback, and that restartGame's onNext still fires for a plain BaseResponse.